The hand-written provider classes, starting with BetSelectionMapperProvider and its siblings, are typed against our own project-local provider and factory interfaces. These come from several packages that differ between modules. That keeps them apart from the injection framework's own Provider and Factory types. The goal is for these classes to implement the standard dagger Factory and take javax.inject Provider arguments, so they plug into the dagger graph directly and stay consistent across modules.

Today BetSelectionMapperProvider takes three InstanceProvider arguments, for the event, market and result mappers, and implements InstanceFactory<BetSelectionMapper>. Its companion create has the same parameter types and is marked @JvmStatic for Java callers. The get behaviour builds a new mapper on each call and pulls every dependency from its provider. That does not depend on which interface is used, because both expose the same get() shape. So I only need to retype the imports, the implemented interface, the constructor properties and the create parameters, using dagger.internal.Factory and javax.inject.Provider. I could add adapters from the local interfaces instead, but that would keep two parallel abstractions alive for no gain.

The same swap has to happen in the sibling providers: BetResponseMapperProvider, RulesStateMapperProvider, PersonalInformationServiceProvider, TimerViewStateConverterProvider, SportsMenuRepositoryFactory, and probably others. Any call site that passes local InstanceProvider instances into create still needs a look. Once nothing references the old interfaces, they may become removable. A test should build BetSelectionMapperProvider from plain Provider lambdas and check that each get() returns a fresh mapper and asks each provider again.